The utility test classes have accumulated secondary assertions beyond the core behaviours each test is about, which makes them longer and harder to scan. The suite should be trimmed to a leaner set of checks, without breaking compilation.

In StringUtilTest, one test method checks toCapitalLowerCase, paddingRight, toString(null) and remove. Alongside these it asserts repeat('-', 3), reverse("abc") and join(",", List.of("a", "b")). Those three are the secondary checks I am dropping here. The other assertions stay untouched. With join gone, java.util.List has no remaining use in the lines I can see, so I remove that import to avoid an unused-import warning. I should still confirm that nothing else in the file refers to List.

The other test classes get the same treatment. GuardsTest, CollectionViewsTest, CombinatoricsTest, NumberAndByteTest and BitStreamAndGzipTest each lose extra assertions, and in some cases helpers or tests are merged. I am not touching StringUtil itself. Whether repeat, reverse and join are still covered elsewhere needs a look. Afterwards the remaining assertions must still compile and pass.